The speed and magnetic readouts build their label text with needless boxing (wrapping a primitive double in Double.valueOf before rounding) and redundant trailing empty-string concatenation. The wanted outcome is the same displayed text with plainer, cheaper code in these frequently updated sensor callbacks.

In the GPS speed update, the code wraps speed in Double.valueOf before passing it to AppConfig.round, and appends an empty string after the rounded value when setting tvSpeed and tvMaxSpeed. The rounded result is already a primitive double, so the only conversion that matters is the leading "" + round. The trailing + "" adds nothing. The boxing only matters if round takes a Double, and I should check its signature. If it accepts a primitive double, the box is immediately unboxed again. Passing speed and maxSpeed directly keeps the same value, so the text on screen should not change.

The same pattern appears in MagneticFragment's updateMax and updateMin, and FoundFragment appends "" to the city name, which is already a String. I'll clean those up together, and probably other screens too. I'll leave the km/h conversion for speedView and the max/min comparisons as they are. A test could assert that tvSpeed and tvMaxSpeed text for a sample speed matches the old formatting.